When WebActivity is opened with type 1, it loads the supplied content string as a URL exactly as given. If that string is a path relative to our server rather than a full address, the page fails to load. Links should resolve against the app's server so such pages open correctly.

Right now, for type 1 with non-empty content, WebActivity passes content straight to webview.loadUrl. Callers, or data coming back from the backend, probably supply server-relative paths sometimes. Those are not valid URLs for the WebView, so the page comes up blank or errors. Type 2 loads inline HTML and does not need this. The case where content is empty or type is 0 keeps falling back to the fixed default page.

I want the server-base logic kept in one place, so I'm routing the value through a helper on HttpUrl, onServer, rather than concatenating a base string inside this activity. The helper should leave an address that already has a scheme unchanged and prefix relative paths with the server base. It also needs to cope with leading slashes. Tests should check that a full URL passes through unchanged, that a relative path becomes an absolute server URL, and how the slash edge cases come out.